Our Robolectric tests tap controls by calling performClick on whatever view an id finds, even when that control is hidden, zero-sized or covered, so a user could never actually reach it. In the meeting settings test, tapping the copy button should fail unless the button is really showing.

Today MeetSettingActivityTest finds R.id.copy_iv and calls performClick on it directly. That fires the listener no matter whether the view is visible, laid out, or covered by something else. The test can pass while users see no copy button, and the clipboard check on the room id then proves less than it seems to. The same pattern shows up across the other screen tests: settings rows, hang-up, accept-call, mute-all and the share menu items.

I am routing the tap through a shared DrawnScreen.tappable check. It takes the found view and should refuse when the control is not reachable as drawn, and only then hand the view back for performClick. I prefer this to asserting visibility inline in each test, because one helper keeps the rule the same everywhere. The helper itself still needs a look: it should cope with a null from findViewById and with views whose parents are hidden. The copy test should still find the room id on the clipboard once spaces are stripped.